The in-app browser for binding a bank card reloads its page on every recomposition, even when the link has not changed. This discards what the user has typed or navigated to on the bank's page. The page should load once per link and reload only when the link actually changes.

In BindCardInAppBrowserScreen, the AndroidView factory builds the WebView, attaches the chrome client that reads the bind result from alert(), and calls loadUrl(urlLink). The update block then calls loadUrl(urlLink) again without any condition. Compose runs update right after the factory and again on every recomposition. The factory also publishes the view to mWebView, which state-driven UI such as the top bar probably reads. So the page reloads at least once on start and then whenever anything recomposes. That can wipe out a half-filled bank form or interrupt its redirects.

I want update to load only when urlLink differs from what the view last loaded. The view's own tag is a simple place to store that: set it in the factory before the first load, then compare it in update, and write the new value before reloading. Comparing against webview.url would break, because redirects change that value. A remember outside the view would not stay tied to the WebView instance. mWebView should still be assigned on every update. A test should check that recomposing with the same link loads it only once, and that passing a new link loads it.